The launch-flow tests in this package need to register a fake installed browser before launching the app, but the helper that does this is only reachable inside its own class. The printed trace of the started intent also doesn't list extras keys readably.

Start already has a helper, registerBrowser, that builds a PackageInfo with a given package name and version. It is private, so the new Robolectric test class in the same package cannot call it. That test wants to put Chrome or a generic browser in place before launching MainActivity and settling the resulting intent. Making the method package-private is enough. It lets tests in com.velvavia.app reach it without adding it to any public surface, and nothing else about the method changes.

The "Started:" trace appends the extras' keySet when there are extras. The string form of that set is probably not a readable list of names in this environment, which makes the output hard to read when checking which extras a custom tab intent carries. Copying the keys into an ArrayList before concatenating gives a plain bracketed list. The null-extras branch stays as it is. A test should check that a launch with a healthy entry settles to a custom tab that carries the session extra.